The FCM messaging service tests cover message delivery and which notifications get shown, but nothing checks what happens when Firebase hands the app a new token. We need a test showing that a fresh token reaches the app's push server and that the registration is saved locally when the server answers 200. That way a regression in token registration is caught before it silently stops pushes.

The existing tests in IzumiFcmMessagingServiceTest drive the service through a deliver helper that takes an Intent. They assert on notifications() for chirashi and idoshirase payloads and for SDK pushes. Token refresh is untested. I'll deliver an Intent carrying a "token" extra. That works on the assumption that deliver routes token intents to the new-token path, which I still need to confirm in the helper. The registration call talks to a real endpoint, so I'll start StandInServer first so the request is answered with 200 instead of going over the network. I'm checking the outcome through what the app persists, not by inspecting the outgoing request. That keeps the test about the observable contract: the default SharedPreferences entry under AppConstants.registPushUserAction.

The request probably includes the device identifier, so I'll set Settings.Secure.ANDROID_ID to a fixed value through the Robolectric content resolver to keep it deterministic. The assertion checks only that the stored value contains "devicetoken=token-123", because the exact format of the other parameters isn't something the test should freeze. If nothing is stored, getString returns null and the test fails, which is what I want.